The PlaylistManager service fails to compile against the current Playlist classes. It still calls old state checks on the playlist file and expander in onDestroy, and an old expander method when merging resource tracks into a playlist. It needs updating so it builds and cancels pending work properly.

Right now onDestroy checks playlistFile.isReading() or isWriting() before marking the file CANCELLED. It checks playlistExpander.isStarted() or isRunning() before calling cancel(). The expansion path calls playlistExpander.addTracks(...).build(). The Playlist helpers these calls rely on now expose a different set of names. The sibling PlaylistManager variants use isPending()/isRunning() for both the file and the expander, and expand(...) followed by build(). So I'll align this class to that surface instead of adding compatibility shims on the Playlist side. Shims would keep two vocabularies alive across several managers.

The behaviour I want in onDestroy is "cancel anything not yet finished." That means pending or running, for both objects. The existing guards stay as they are: skip the file when status is SAVING, and null-check both objects first. The rest of this file still needs a look for other renamed members, such as fields like name/title or timestamp, which changed in the sibling classes. A test should pin down two things. Destroying the service while a load or expansion is pending or running should set the file to CANCELLED and call the expander's cancel(). Expansion should still produce a playlist that keeps the genre, author and cover image it inherits.